The in-app pages for the user agreement, privacy policy and feedback currently open through the sign-in package's web view screen. That screen is the wrong home for a general-purpose page launcher. Every place that shows these documents, including the WeChat login dialog, should open them through the app's shared widget web view. The titles and addresses must stay exactly as they are today.

Right now the WeChat login dialog wires its "用户协议" and "隐私保护" links to CommonWebViewActivity.start, passing the context, the title and the legal page URL. CommonWebViewActivity lives in the signin package and carries static start and startWithParams helpers. The helpers build an Intent with a "paramter_key" string array, and startWithParams appends "?" plus params. The same helpers are called from MineFragment, UserAgreementDialog and SettingsActivity. I want the launching to go through XngWebViewActivity in the widget package. Once the helpers leave CommonWebViewActivity, the signin screen no longer serves as everyone's entry point.

XngWebViewActivity needs to offer start(Context, String, String) and startWithParams with the same meaning. I'll confirm that before I switch the call sites. Every caller has to move together, otherwise the build breaks once the old helpers and the Intent import are gone. A search for any remaining CommonWebViewActivity.start references is worth doing. In this dialog I only change the import and the two click listeners, keeping titles and URLs verbatim. The checkbox gate on the login button stays as it is. A test should tap each link and check that the launched activity is XngWebViewActivity and that it receives the right title and URL.